Our SDK reports internal failures with bare numeric codes such as -20009, -20002, -20003, -20601 and -20703, copied into many files. The same condition has to be typed identically everywhere, and nothing documents what each code means. Each code should have one named definition, and the values callers receive must stay the same.

In RiskManager, when the current activity is null, the code calls onFailure with AccountSystemException(-20009, "activity is null in startCheckAgis"). The same -20009 literal appears in TorvoVexNonUI.withActivity and in GeeTestManager. GeeTestManager also hardcodes -20002 for a null API service and -20003 for missing data. The interceptor callbacks use -20601, and the risk-verify listeners use -20703. These magic numbers drift easily and say nothing to a reader. I want a central InternalErrorCode holder in internal.constant, the package that already holds geeCode2Exception, with names like ERROR_NULL_ACTIVITY.

The integer values have to stay exactly the same. Integrators probably branch on them, so this is a pure rename, not a renumbering. Messages stay as they are. I'll replace the literal in RiskManager and in every other call site. The comments that cite numbers, like "without one the caller gets -20009", can stay accurate if the constants keep those values. A small test should assert each constant's numeric value. A test that triggers a null activity should check that onFailure still receives -20009.